The player controller's animation code is hard to read and maintain. The classes that slide the top and bottom control bars in and out are built on types and methods with opaque names such as b.h.j.s, b.h.j.r and b.h.j.m. Their callbacks are named a, b and c, and the animator calls are g(...) and c(...). It is unclear which callback fires on start, end or cancel, or what the animator calls do. I want this code written against the standard AndroidX view-animation API with its real names. The show and hide behaviour of the controls must not change.

Today ViewWrapper.AnimationListener implements b.h.j.s, which has three callbacks named a, b and c. From the bodies, b runs the owner's endAction when both the owner and the endAction are set. c handles the startAction: it marks the controller showing, sends message 2 to its handler and resets the navigation bar and system UI flags. a only reads the owner into a local and does nothing else. So a is cancel, b is end and c is start, which matches AndroidX's ViewPropertyAnimatorListener. ViewAnimator holds a b.h.j.r built by b.h.j.m.a(view). It reads the animated view through a field a and attaches the listener through e(view, listener). All of this fits ViewPropertyAnimatorCompat obtained from ViewCompat.animate.

I will switch to the AndroidX types directly and keep the logic exactly as it is. Keeping the odd names behind a local wrapper would only hide the same confusion. The weak view lookup maps to mView.get(), and the listener attachment maps to setListenerInternal. I still need to check that both members are reachable from this package with the AndroidX version the project uses. If they are not, the public setListener is the fallback, and the "attach only when the view is present" guard has to stay either way. onAnimationCancel stays empty, since the old callback had no effect. The dead local goes away.

Other callers change with this. In PreDrawListener, g(0.0F) becomes translationY(0.0F) and c(300L) becomes setDuration(300L). That file also declares unused WeakHashMap locals pointing at b.h.j.m.a, and those go, along with the import. The EndAction comment that mentions "b callback" should name onAnimationEnd. Any other references to the b.h.j types elsewhere in the project still need a search.

Several behaviours should be pinned down by tests:
- onAnimationEnd runs endAction only when the owner and endAction are non-null.
- onAnimationStart applies the show-controls steps only when a startAction is set.
- chainTo copies the start delay from this animator's view, and uses 0 when that view is gone.
- A ViewAnimator whose view has been collected does not attach a listener.
- On pre-draw, the top bar starts at minus its height and the bottom bar at plus its height, and both animate to translation 0 over 300 ms.
- Only the bottom animator triggers the show action.